The rating element's accessibility semantics are built with the same lambda that general text blocks use, so assistive technologies probably describe the rating like plain text. The rating needs semantics of its own, so screen reader users hear it correctly as a rating.

Inside AppUtils, the rating semantics come from a remembered value keyed on ratingText. When composer.changed(ratingText) is true, or the cached value is still the empty sentinel, a new TextBlockLambda(ratingText, 0) is built, stored with updateRememberedValue, and then cast to OneArgFunction. The caching is fine. The issue is that TextBlockLambda is the generic text-block semantics, so the rating gets no semantics suited to a rating. I could try to add a mode to TextBlockLambda through its int argument, but I don't know what that 0 selects today, and widening a shared lambda risks changing every other text block that uses it.

Instead I'll add a separate RatingSemanticsLambda in app.ui2. It takes the same (ratingText, 0) arguments and also implements OneArgFunction, so the remember-and-cast logic stays the same and the change stays local. The new class has to be written, and the other text-block call sites of TextBlockLambda still need a check that they are unaffected. A test should render a rating, assert the rating-specific semantics, and confirm that changing ratingText rebuilds the lambda while an unchanged ratingText reuses it.